Three match-engine problems need fixing. Home and away for the player's match come out the same whichever fixture slot the player's team is in. A generated result can end with a winning margin of zero. The goal-event and bracket tables are not reliably set up before first use. The player should be at home or away as the fixture says, a margin should never drop below one, and these tables should always be ready.

When the opponent search in the fixture loop finds the player's team, it sets `playerAtHome = !reverseFixtures` in both branches. The home flag therefore ignores whether the team sits in the first (home) or second (away) slot of a fixture. I'll make the first slot mean home and the second mean away. Reversal then has to be handled where `fixtures` is built. I still need to check that it is, and that `reverseFixtures` isn't relied on elsewhere to flip home and away a second time.

In the score generator, the lowering path can push `margin` below zero, and the current clamp only stops it at 0. A margin of 0 probably produces a draw where a decided result is expected, so the floor becomes 1. `baseGoals` keeps its floor of zero.

`goalEvents` and `eventCounters` start out null, and `bracketOffsets` is a final field with no initializer. I'll initialize them where they are declared: goal events as two sides of 12 slots of 3 values, counters as two bytes, and bracket offsets as 0, 16, 24, 28, 30. If a static block or reset routine assigns them elsewhere, that code has to go or be reconciled, because a final field assigned twice won't compile.

Tests should check that a player in the first slot is at home and in the second slot is away, with reversal on and off. They should also check that the lowering path never yields a margin under 1, and that the event tables can be written to before anything else sets them up.